The image-convert base screen wires its behaviour through inline lambdas: the file-picker result handler, five button click handlers and the dismiss listener of the import-failure dialog. These cannot be reached or reused from outside the activity, and other screens are moving to shared, index-dispatched listener classes. The screen's behaviour should be reachable the same way while staying exactly as it is now. The screen also no longer matches the renamed `Task` constructor parameters or the timestamp helper's new signature, so it has to be brought back in line with both.

Right now `BaseImageConvertActivity` registers `addResultLauncher` with a trailing lambda. That lambda acts only when `resultCode == 3`. It reads the "uris" parcelable list from the result data and passes it to `converterVM.addUri(uris, 2)`. In `setClick` there are five inline listeners: back finishes the activity, add opens the file selector through `AppNav.toSelectFile` with this launcher, the popup cover hides the selected-files popup, `selectNum` shows or hides that popup, and next calls `addTask()`. The import-failure dialog's listener clears `converterVM.errorFiles` and finishes when `convertParams` is empty. All of this is closed over inside the activity, so the shared listener classes in `app.ui.listeners` have nothing they can call.

I plan to follow the pattern already used by the other converter screens. I'll pass a small dispatcher object to each registration point: `BaseImageConvertClickListener(this, n)` for the clicks, `ActivityCallbackDispatcher(this, 3)` for the result, and `ServiceDialogListener(this, 6)` for the dialog. The real logic moves into `@JvmStatic` functions on a companion object. Each one takes the activity as its first argument: `onBackClick`, `onAddFileClick`, `onPopupCoverClick`, `onSelectNumClick`, `onAddTaskClick`, `handleAddResult` and `clearErrorsAndFinishIfEmpty`. Putting them in the companion, not in the listener classes, matters. The companion can still reach private members such as `addResultLauncher`, `binding`, `toolId` and `addTask`. A class in another package could not, unless I widened visibility across the activity. `@JvmStatic` keeps the call sites plain static calls for whichever side dispatches on the index.

The bodies move over as they are. The result handler still ignores every code except 3, still does nothing when data is null or the "uris" extra is missing, and still uses the visualization value 2. The dialog callback keeps its order: clear the errors, then finish only if no params are left. The popup toggle keeps the GONE/VISIBLE flip. Keeping the view parameter on the click functions costs nothing and matches the listener signature, even where it goes unused.

The index wiring is the risky part. Back, add, cover, selectNum and next map to 0 through 4. I still need to check that `BaseImageConvertClickListener` routes those indices to the matching companion functions. I also need to confirm that index 3 in `ActivityCallbackDispatcher` and index 6 in `ServiceDialogListener` reach `handleAddResult` and `clearErrorsAndFinishIfEmpty` for this activity type, and not some other screen's handler. Those dispatchers are shared, so an off-by-one would fail quietly.

Two compile fixes come with this. `Task`'s parameters are now `inList`, `outPath` and `convertParams` rather than `fromList`, `toPath` and `codecs`. `TimeUtils.format(pattern)` has been replaced by `getTimeString(System.currentTimeMillis(), pattern)`, and I keep the pattern "yyyyMMdd_HHmmss" so output file names do not change. `addTask` still skips queuing when `service` is null. The listener and result imports need adding, and I should check whether `ServiceDialogListener` needs an import of its own.

For tests, I want each click index to cause its original effect. Back finishes, add launches the selector, cover hides the popup, selectNum toggles it in both directions, and next queues one task per param with the renamed fields filled from `param.uri` and the computed path. For the result path, code 3 with uris should add them, while any other code, null data or a missing extra should leave the list unchanged. Dismissing the failure dialog should clear the errors every time, and should finish only when `convertParams` is empty.